Across the chat message view holders, the boolean each constructor passes to BaseViewHolder goes by different names: isDarkMode, isNext, showMargin, avatarEnabled. FileMessageHolder's comments also talk about "dark mode" and "light mode". In FileMessageHolder the same flag is used as isLeft during binding, so it appears to mean which side the bubble sits on, not a theme. The names and comments should say that plainly and the same way in every holder, so nobody styles or debugs these holders by theme by mistake. Behaviour should not change.

In FileMessageHolder the constructor takes a boolean called isDarkMode, hands it to super, and then branches on it. When it is true, the constructor applies bubble_color_dark to the root and caption and hides downloadIcon. Later, bind branches on isLeft for the same kind of work. It picks the caption_file_icon_color_dark tints, and only when isLeft is false does it show retryIcon with a status. The constructor value goes straight into super, and bind reads isLeft, which is probably the base class's copy of it. So both are the same side-of-conversation flag. The comments still call the cases "dark mode" and "light mode", and the next reader would likely hunt for a theme toggle that does not exist.

The fix is to rename the parameter to isLeft and rewrite the comments in terms of left-side and right-side messages. I am leaving the resource names alone, even though bubble_color_dark and the other "_dark" colour attributes carry the old wording. They are shared theme attributes, and renaming them would reach into resources and other holders for no behavioural gain. The constructor parameter now shadows the inherited name. That is harmless, because it carries the same value that goes to super.

The same confusion runs through the other holders, so they change in the same pass to isLeft: ActionMessageHolder, CarouselMessageHolder, ActionViewHolder, ChipGroupViewHolder, SliderViewHolder, SelectFieldViewHolder, BannerViewHolder, the three input holders and InfoViewHolder. Callers pass the flag by position, so no call site should need editing. I still need to check the adapter that builds these holders and confirm it really passes the side flag there. A test should pin that constructing FileMessageHolder with true leaves downloadIcon gone and uses the dark bubble colour. With false, a plain message should show retryIcon after bind.